On the author profile screen, tapping the close button or the badge-list button can fire its action more than once per tap, because the action runs on every touch event rather than once per tap. Loading the author's shots also sometimes crashes or misbehaves, and when the request fails the screen crashes instead of telling the user anything. Each tap should trigger its action exactly once, the list should update reliably, and a failed load should show a short "加载失败" message instead of crashing.

Right now the touch listeners on the close and badge buttons play the scale animation and then call onCloseAuthorClicked or onBadgeListClicked unconditionally. The listener returns true and sees the whole gesture, so the action fires on the down event and again on later events such as up. That is why a single tap can close twice or open the badge list twice. I'll keep the animation as it is and gate the callback on MotionEvent.ACTION_UP, so it runs once when the finger lifts.

The loader's doInBackground appends each parsed OneElement straight into adapt.arr_data on the worker thread. The adapter's backing list is then changed off the UI thread while the ListView may be reading it, which can cause inconsistent-adapter crashes. I'll have the task collect results in its own list, arr_loaded, and merge it into arr_data in onPostExecute just before notifyDataSetChanged. This keeps the parsing in the background but changes the adapter only on the UI thread. onPostExecute then reads theauthor.ucolor and more without any check. If the request or the parse fails, theauthor is probably still null and this throws. I'll add a null check that shows a short Toast and returns early, placed after the list merge and notify so any shots that did load still appear.

Edge cases: a type-2 append load probably never sets theauthor, but it should already be set from the first load. That is worth checking so appends don't toast falsely. The same pattern exists in the other activities and needs the same fix there. A test should confirm that one tap calls the handler once, that the list gets only the loaded items, and that a failed load shows the toast without crashing.